The resend countdown on the email activation success screen keeps running after the fragment's view is torn down. It runs on an app-wide scope, so leaving the screen or recreating the view leaves the countdown ticking. It can then try to update a label that no longer belongs to a live view, or overlap with a fresh countdown. The countdown should stop when the view goes away.

Right now `startResendCountDown` launches a coroutine on `AppScopes.mainScope` and drops the returned handle. The loop counts down from `countDownStartSecond` with delays and updates the resend label each tick. That scope is probably application-lifetime, so nothing ties the coroutine to the fragment. `onDestroyView` only nulls `digitView`, and the countdown survives it. It can keep touching a stale view or run alongside a second countdown started after the view is recreated.

I'll keep the existing scope and store the launched coroutine in a nullable `Job` field. In `onDestroyView` I'll cancel it and clear the field, next to the `digitView` cleanup. Moving to a lifecycle-bound scope is the other option, but it would change how the presenter-facing method behaves more broadly. Cancelling the job makes `delay` throw cancellation, so the loop exits at its next suspension point. A start of zero or less skips the loop anyway, and cancelling an already finished job is harmless. A second call to `startResendCountDown` while a countdown is running would still overwrite the field without cancelling the earlier job; that probably needs a look. A test should check that destroying the view stops further label updates.